The scratch-card index fragment uses terse or misleading local names in a few places: cash2 and card_count for the coupon and card-count text views, desp for the timer description view, s for the ad code passed to the reward-video callback, and titleV for the tips dialog title. These names make the view-binding and ad-launch code harder to read and review, and card_count does not follow Java naming style. Rename these locals to clear, camelCase names that say what each one holds. Nothing the user sees and no runtime behaviour should change.

The fragment binds the index response into views with short local names. After loadAds(), cash2 and card_count get the exchange coupon text and card number from scratchIndexBean. In the timer branch, desp shows either the server's describe HTML or a fixed schedule string. In startScratchWithAd, the Action1<String> callback takes its argument as s and, when it is non-empty, passes it to ScratchActivity.startScratchActivity along with the code and "1". In the tips dialog, titleV holds the tv_title view. None of these names says what it holds. cash2 suggests a second of something when there is only one, card_count uses snake_case, and desp looks like a typo.

I only rename. cash2 becomes cashCardView, card_count becomes cardCountView, desp becomes timerDescView, titleV becomes titleView, and the callback argument s becomes adCode, since it is the value forwarded as the ad argument. I leave the resource IDs alone, including scratch_timer_desp, even though it has the same odd spelling. Renaming an ID means touching layouts and maybe other classes, which is wider than this cleanup. I also leave the getter names on scratchIndexBean, such as getExchange_coupon and getCard_num, alone. They probably match a server model and renaming them would spread to other files.

Each rename is local to one method or to the anonymous callback. I need to check that no new name clashes with a field or another local in the same scope. mTimeCounter and centerDialog are nearby and do not conflict. titleView must not shadow a member the dialog code uses. In the callback, renaming s to adCode does not touch the captured final parameter code, which keeps its name and still goes first to startScratchActivity. Every use must be updated together, both branches of the describe check, or the file will not compile.

Since behaviour is unchanged, no new test is needed. A successful compile is the main check. If there is UI or instrumentation coverage, it should still confirm that the coupon and card count texts show the bean values, that the timer description falls back to the fixed HTML when describe is empty, and that a non-empty ad code from prepareRewardVideoByConfig still starts the scratch activity with the same arguments.